The "Download and install" step queues the update APK through its own copy of the DownloadManager code. It cancels any earlier download, clears the old file, enqueues the new one and records it in the "app_updates" preferences. The background task needs the same download, and the release request's shape is changing. Both paths should start and record the download the same way, so the later download and checksum check behave alike.

Right now PrepareUpdateBlock first makes sure the info is an UpdateRequest and throws an IOException if not. It then removes any download id stored under "id" and recreates the parent directory of repository.downloadFile(), deleting the old file. Next it builds a DownloadManager.Request with the version as title, the APK mime type and the file as destination, enqueues it, and writes id, version, sha256 and size into preferences. It reads request.sha256 and request.size directly. The test now builds an UpdateRequest from a ReleaseAsset and a null fourth argument, and it puts sha256 into preferences itself before calling DownloadCoroutine. So the request no longer carries those fields in the old form, and this inline code would have to be rewritten anyway.

I'd rather not rewrite it here a second time. This block should call VpnBackgroundTask().downloadUpdate(repository, request), so one routine does the enqueue and the bookkeeping. That lets me drop the DownloadManager and Uri imports, and the KDoc can point to that function. I still need to check that the shared routine keeps two steps: cancelling the earlier download and deleting the stale file before enqueueing. I also need to check that it stores the values DownloadCoroutine later reads. The poll test should still pin down that a matching sha256 gives ReadyToInstall on that file, and that a wrong one gives ErrorState and deletes the file.